Auto-play on opening an audio list behaves backwards. It restarts a track that is still preparing, and it does nothing when the service is fully stopped. It should start playback when nothing is playing, or when the service is paused on a different list, and never interrupt a track that is preparing or already playing.

Two branches in the auto-play handling share the same guard. One plays autoPlayTrack and the other plays from index 0. Each calls playTrack only when audioService.isPreparing() is true, or when the service is paused and the playlist differs (isPaused() && !playing). The preparing check is wrong. It fires exactly when a track is already loading, which cuts off a track the user started. A stopped service never satisfies either condition, so a fresh open with nothing playing never auto-starts. The intent is clearly "start if idle", so I'm swapping isPreparing() for isStopped() in both branches and keeping the paused-on-another-list clause.

I'm deliberately not inverting the test to something like "not playing". That would drag in the paused-on-same-list case, which should stay as it is. The comment after the first branch says the request is dropped even when nothing starts, and that doesn't change. Tests should cover four states: stopped (starts), preparing (no restart), paused on the same list (no start), and paused on another list (starts). Whether isStopped() exists on the service and covers the initial idle state still needs a check.